The history helper still imports GameEntity and ArticleEntity from their old packages, although the project now keeps those entities in the shared feature entity package. The helper needs to build against the relocated classes so article and game history keep being recorded and deleted as before. Recording an article the user has already visited must also update the stored row instead of failing on a duplicate.

The helper imports GameEntity from the app-level entity package and ArticleEntity from the qa entity package. Both now live under com.gh.gamecenter.feature.entity, which is also where NewsEntity and AnswerEntity already come from. So I need to repoint those two imports. The relocated ArticleEntity probably has no constructor that takes a named id argument, so deleteArticleEntity can no longer call ArticleEntity(id=articleId). I will create a default instance and set id inside apply. The Room delete only needs the primary key to find the row, so a mostly empty entity is still enough, provided the key field is id. I still need to check that it is.

For saving an article, I am switching the articleDao call from insert to insertOrReplace. Visiting the same article twice should refresh the history entry. With a plain insert that may hit a primary-key conflict, which the try/catch here just prints and swallows, and the user's history would then never update. I still need to confirm that the DAO declares insertOrReplace with a REPLACE conflict strategy. toArticleEntity has to return the new type too. A test should insert the same article id twice and check that one updated row remains, then delete by id alone and check that the row is gone.